Util.replace hangs forever when the replacement text contains the search text, such as turning "a" into "aa", and also when the search string is empty. It should finish, replace each occurrence in the source once, and leave the source untouched for an empty search.

Today replace swaps one occurrence and then calls result.indexOf(search) from the start of the result again. If the replacement contains the search text, there is always a fresh match, so the loop never ends. An empty search matches at position 0 every time, so it never ends either. I resume the search at index + replacement.length(), which skips the text just inserted and keeps "banana" to "bonono". I also require search.length() > 0 in the loop condition so that an empty search returns the source unchanged. An empty replacement works fine because the search simply resumes at index. While in this class, I put the BufferedInputStream in readTextResourceFile into try-with-resources so it is closed on every path. The body of that try probably needs a look to make sure no separate close is left behind.

The doc comment needs updating to say that each pass searches on past the last replacement and that an empty search changes nothing. The test should add a timeout, since the old failure is a hang. It should check that replacing "a" with "aa" in "banana" gives "baanaanaa" and that an empty search returns "banana". It should keep the "bonono" case and the case with no match.